The coroutine body that runs a scene when an event changes does not build. It uses coroutine and Kotlin runtime types without importing them, and it calls helpers that are not part of the real Kotlin API or of the scene classes' current API, such as the unit singleton, result-failure check, single-item list and state-clearing calls. The class should compile against the actual Kotlin standard library and kotlinx.coroutines, and against the current `ExecuteSceneUseCase` and `SceneExecuteStateManager` APIs. Its behaviour should stay the same: run the scene, report the outcome, always release the event's working state, and return whether it succeeded.

`HandleEventChangeDeferred` is a suspend lambda that captures an `EventData` and an event name. `invoke` builds a fresh instance and runs `invokeSuspend`, and `create` returns a new copy. `invokeSuspend` checks the incoming result for failure, then builds an `ExecuteSceneUseCase.SceneExecuteParam` from the event data and a one-element list holding the event name. It executes the use case and reports the boolean through `HiAnalyticsUtils` under "local". If anything throws, it logs through `SceneLog` and returns false. On both paths it clears the event's entry in `SceneExecuteStateManager`.

The trouble is that the file names `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` without any imports. It also relies on `KotlinUnit`, `DnsDao.throwOnFailure`, `CollectionsHelper.singletonList`, `execute3` and `clearState`, which do not match what the real runtime provides. `SuspendLambda` also takes an arity along with the completion, so `super(continuation)` alone cannot match its constructor. The sibling coroutine classes have the same problems and are being fixed together. I want this file to match them: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `super(2, continuation)`, and imports for the real `kotlin.coroutines` and `kotlinx.coroutines` types.

I could introduce local shims named `KotlinUnit` or `DnsDao` so the current names resolve. That would spread odd aliases around the codebase and hide the real runtime calls, so I am going with the standard names. I am also making `Function2` generic as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature without changing how callers see it. The return type of `create` becomes `Continuation<Unit>`.

For the scene calls, I am replacing `execute3` with `apply` and `clearState` with `removeWorking`. I still need to check that `ExecuteSceneUseCase.apply` accepts a `SceneExecuteParam` and returns a boolean. I also need to check that `SceneExecuteStateManager.removeWorking(String)` does what `clearState` was meant to do here, which is drop the event from the set of executing events. The control flow has to stay exactly as it is. On failure, `z` stays false and the state is released in the `finally`. On success, the analytics report happens inside the `try`, the state is released after it, and then `booleanValue` is returned. If the `SceneLog` call itself throws, the `finally` still releases the state. The other edits to sibling classes, such as `accountRepoFactory.getInstance` and `checkNotNullExpressionValue`, are separate and do not touch this file.

A test should invoke the lambda with a scope and a continuation, where `ExecuteSceneUseCase` returns true and then false. It should assert the returned value, that one "local" report is sent with that value, and that `removeWorking` is called with the event name. A second case should make the use case throw. It should assert that false comes back, an error is logged, no report is sent, and the working state is still removed. The test should also confirm that `create` yields an independent instance carrying the same event data and name.